The app now sends an account that hasn't paid the registration fee to a fee screen before the main screen. Our Robolectric tests each log in through a private helper that expects the main screen right away, and they rely on seed data for "not a VIP" or "no diamonds". The tests should keep working under this flow, and each one should state the account state it needs.

In this test class, and in the money, article and other-user tests, a private helper opens the login form, submits it, waits for MainActivity and then waits for a stored login bean. These copies are all alike. An account that still owes the registration fee now finishes MainActivity and lands on RegisterVipInfoActivity, so the copies break. I'll move one login into the shared base class that pays the fee when it is asked. There it can use `started`, `backend` and the pay plumbing. Patching each copy would mean the fee payment lives in four places.

Paying the fee probably grants VIP. So a test like publishChecksAndVipGate, which needs the server to refuse a post from a non-VIP, can no longer assume MAN lacks VIP. It needs a variant that pays the fee first if registerPay is 0, then ends the VIP on the backend and logs in again. The tip test likewise should set WOMAN's diamonds to 0 and not trust a comment about the seed data. The tests should pin the VIP refusal and the recharge offer under that explicit state.